Local variables and parameters in the application class break Java naming conventions. One parameter has a leading underscore (`_supplier`). A local is named like a member field (`mRemoteConfig`). Another local is written like a constant (`UM_APPKEY`). These names mislead readers about scope and mutability, and the same problems exist elsewhere in the ad code. The wanted outcome is conventional camelCase local names with no change in behavior.

In the application class, the `OnSupport` callback passed to `MdidSdkHelper.InitSdk` names its `IdSupplier` parameter `_supplier` and passes its OAID to `FGHelper.setIDFA`. Later, the Umeng remote config instance is held in a local called `mRemoteConfig`, and the app key read from manifest meta-data sits in `UM_APPKEY`. The `m` prefix suggests a field, and the upper-case name suggests a `static final` constant, but both are ordinary locals. That gets in the way when reading the Umeng init block, where preInit and init are gated on the key being non-empty. I'll rename them to `supplier`, `remoteConfig` and `umengAppKey`.

I'm keeping this to renames and nothing more. The control flow, the `TextUtils.isEmpty` check and the call order stay exactly as they are. I considered cleaning up nearby code while I'm here, but that would mix behavior changes into what should be a pure readability pass. The `UMENG_APPKEY` constant keeps its name because it really is a constant. The same sweep also covers other ad classes: `mAdUnitId`/`build` in the splash manager, `mContext`/`mDensity` locals in the banner placement, `tmp` and `dlgIap` in the privacy dialog, and the `Tag` field becoming `TAG`. No test needs new assertions. A compile plus the existing startup path, with Umeng initialized when the key is present and skipped when it is absent, should be enough to confirm nothing shifted.